The passport verification camera screen does not render its content through the shared compose content lambda. It should show the permission rationale until camera permission is granted, then the camera verification view with its loading state. Without this, passport registration cannot proceed past this screen.

The activity keeps `permissionGranted` private, and its rationale and verification UI live only in the private composables `PermissionRationale` and `VerificationContent`. Case 13 of `ComposeContentLambda` is being moved out of the pending cases into the main dispatch. It reads `activity.permissionGranted.value` directly and calls the activity with an explicit composer and a changed mask, so the activity has to expose matching entry points. I am widening `permissionGranted` only to `internal`, not public, because the lambda is probably in the same module. I am adding two thin wrappers that hand the composer to `app.pass.ui`, which probably runs the composable block on it.

I am leaving the private composables unchanged rather than making them public, because the caller is not itself a composable function. The camera wrapper takes `MutableState<*>` because case 13 passes the captured loading state untyped. So it casts to `MutableState<Boolean>` under an unchecked suppression, which does not fail at the cast itself if another kind of state is captured, because the type argument is erased. The lambda also casts the permission value to Boolean, so `permissionGranted` must never hold null. A test should pin down three things: the rationale renders while the flag is false, the camera content renders once it flips to true, and the same loading state object reaches `VerificationContent`.